The trip history list shows only each trip's country and route and its dates. The user's own description of a trip, which the server already returns, is never shown. That makes trips that share a route hard to tell apart. Each history row should show the trip's description between the route and the dates. Trips without a description should show no empty gap.

TripHistoryItemView inflates item_trip_history and keeps two TextViews. The route view gets the city route, prefixed with the Chinese country name when there is a country. The time view gets the formatted start and end dates, multiplied from seconds to milliseconds. Nothing reads the trip's description. Trip stores a desc field, but it has no accessor, so that needs a getDescription getter. The layout also needs a tv_trip_desc TextView placed between the route and the time. I'll look up the layout file separately.

In the bind method I set the description text and toggle visibility with TextUtils.isEmpty. When the description is null or empty the view goes GONE, so it takes no space and leaves no blank line. Setting the text directly covers null, because setText accepts null. I set visibility on every bind rather than only hiding, because these views may be recycled in a ListView: a row that last showed an empty trip would otherwise stay hidden. TripTest should assert that the Tokyo–Kyoto row shows "Temples and markets" next to its date and its other checked text. A check that an empty description hides the view would also be worth adding.